When the shared geofence service model gets cleared while the driver alerts screen is open, the screen loses its reference to the current service model and falls back to a default setting. Alert flag changes then land on a blank setting. The screen should keep working with the model it already has until a new shared model shows up.

Right now loadGeofenceSetting assigns serviceModel directly from SDMAppDataUtil.getInstance().getGeofenceServiceModel() on every call. Once the shared model has been cleared, that overwrites our field with null. The following check then sees no serviceModel, so we take the else branch and create a default setting. Flag updates go to that default setting, and whatever the user had configured is gone from this screen. I'll read the shared model into a local first and only replace serviceModel when the local is non-null. The rest of the method can stay as it is. I'm not adding a separate "was cleared" flag; a null check expresses the intent directly.

Edge cases. If both the shared model and our field are null, the default setting path still runs, which is the same as before. If the shared model is non-null, a fresh read still wins, so the method still reads afresh. I'll update the javadoc to describe this. What clears the shared model probably needs a look to confirm that keeping the stale model is acceptable there. A test should load a model, clear the shared one, call loadGeofenceSetting again, and assert that settingModel is still the original setting and not a default.